If the reader is disconnected and then reconnected right away, while the old listen thread is still sleeping, card swipes stop being reported. Reconnecting at any speed should keep card data arriving, and releasing the reader should leave no listen thread running.

Today cxn_setConnected starts a listenForDataOnThread only when listenThread is null. A thread clears that field only as the last thing its run method does. The disconnect probably just sets isRunning to false, so the thread lingers until its current sleep ends. A reconnect in that window finds the field still set and starts nothing. The old thread then exits and nulls the field, and nobody listens. Both isRunning and isCommandRunning are plain fields read across threads.

I would rather not join the old thread on disconnect, because that blocks the caller for the length of a sleep. Instead, cxn_setConnected also starts a fresh thread when the current one has isRunning false. An exiting thread clears listenThread under _actLock only if the field still points to itself, so it cannot wipe out its replacement. Both flags become volatile. I still need to check that the start path runs under the same _actLock, and that release actually stops the thread.

The test disconnects and reconnects immediately, then swipes and expects the frame 0225433F03 to arrive. After that it calls release and waits until no thread whose simple class name is listenForDataOnThread remains.